When the MySQL tariff storage cannot read a user's tariff or state, callers either get a failure with no real error attached or never get an answer at all. Every database error should reach the caller as a failure carrying the original exception.

In the tariff lookup's error branch, the code replies with a failure but hands tariffHandler `Future.failedFuture(error.cause)`. The error itself is already the meaningful exception, and its cause is often null, so the handler probably ends up with an empty or misleading failure. In the user-state lookup it is worse. When the query fails, the inner error lambda only closes the connection. When getting the connection fails, the outer lambda only logs. Neither path completes `future`, so whoever waits on it hangs.

I'll pass `error` directly to the tariff handler. In both user-state error branches I'll call `future.fail(error)`, keeping `SqlTools.closeRx` first so the connection is still released. I'm not wrapping the error in a new exception, because the handlers upstream already build the reply from it. A test should cover two cases with a failing JDBC client or failing connection: the state future fails instead of timing out, and the tariff handler receives the same exception instead of its cause.